The board screen lets people resize, move, recolour, rename and re-layout note groups, and pick one of a group's notes as its title. None of that is saved today. The group DAO cannot write a group's name, size, position, layout mode or colour after the group is created. It also has no way to set or clear a group's title note. So board edits are lost, and anything watching the group tables is never told they changed. The board model's group edits should be saved and should reach observers the same way other writes already do.

GroupDao already has write methods that run a statement through driver.execute and then call notifyQueries with an identifier and a QueryDispatcher. That follows the rule in the class comment that every write notifies after execute. The new board API in app.sync, with getBoard, updateGroup and deleteGroup, is built on the board model. It needs three writes the DAO lacks: updating a group row in full, copying a note into groupTitleNote, and removing that title row. The note DAO is getting an updateLayout for the same reason, so each note's group placement can be saved too.

For the group update I write every board-held field in one UPDATE keyed by uuid, not one statement per field. The model hands over a whole GroupState at once, and a single statement means a single notification. name and color can be null, so they bind as nullable. layoutType is stored by its enum name. Width and height go in as longs, and the positions as doubles. For the title note I use INSERT OR REPLACE ... SELECT FROM note WHERE uuid = ?. That copies the image, engine, size, colour and text columns straight from the note row, so the caller never has to read the note first. It also means a group keeps one title row, presumably because groupUuid is the key; that still needs a look. If the note uuid matches nothing, the insert writes nothing and the old title stays, which the caller should keep in mind. Deleting the title is a plain DELETE by groupUuid. The title writes notify the title-note dispatcher. That should wake selectAllContentUuids, the change signal getBoard listens to.

Tests should check three things. First, updateGroup persists every column, including null name and colour, and round-trips layoutType. Second, setTitleNote copies the note's columns and replaces an earlier title. Third, each write fires its listener once, so getBoard emits again.